The export report settings panel passes bare integers to Swing: label alignment uses 4, and the error and information dialogs use 0 and 1 as message types. Comments next to these calls explain what each number means. This makes the code harder to read and easy to get wrong, because the meaning depends on a comment staying accurate. Each call should state its intent directly through the standard Swing names, so the comments that only translate numbers can go. The panel should look and behave exactly as it does now.

Right now the local directory and FTP server labels call setHorizontalAlignment with 4. The errorPopup and infoPopup methods call JOptionPane.showMessageDialog with 0 and 1 as the message type. Only the local directory label and the two popups have comments saying these are SwingConstants.RIGHT, JOptionPane.ERROR_MESSAGE and JOptionPane.INFORMATION_MESSAGE. The FTP label's 4 has no comment at all. That is the real risk: a reader has to already know the constant values, and any comment can drift away from the code next to it.

The fix is to use the named constants. RIGHT lives on SwingConstants, and JLabel inherits it, so JLabel.RIGHT would also compile. I import javax.swing.SwingConstants anyway so it matches the existing comment and the rest of the class imports. The JOptionPane constants need no new import, since JOptionPane is already used there.

The comments that only decode numbers get removed. The parts that carry real information stay. One part says the labels sit flush against their radio buttons, reworded to start from "right-aligned". The other says the error title is the same for every error this panel shows.

The constants have the same values, so behavior does not change: the labels stay right-aligned and the dialogs keep the same icons and titles. There is little to test. A check that both labels report SwingConstants.RIGHT, plus a compile, is enough. Other numeric Swing arguments elsewhere in the class may deserve a look, but I'm leaving them alone here.